Selecting nodes with a dragged rectangle fails when the view is rotated and the network is drawn over a web map in another coordinate system. For example, with a CH1903+ (EPSG:2056) map, a rectangle drawn clearly around a node selects nothing. The same thing happens to households. Without rotation, or without a reprojecting map, selection works. Users who rotate the view over a background map should get the same results as everyone else. Node and household rectangle queries should find what lies inside the rectangle in this setup too, and a test should show that they do.

In NetworkQuery, when findNodes is set, the query builds a QueryRectangle from the two positions. It asks the network layer for candidates with forEachNodeInRegion over the rectangle's min/max bounds. When the view angle is 0, every candidate is accepted. Otherwise each candidate is checked again with rect.pointInRectangle(node.getX(), node.getY()), because the bounding box of a rotated rectangle holds more than the rectangle itself. HouseholdQuery does the same with forEachHouseholdInRegion and the household's coordinate.

The trouble is that these two steps work in different coordinate spaces once a web map reprojects the scene. The layer keeps its spatial index in the map's target CRS, here EPSG:3857, so the region search correctly uses target coordinates. The nodes it hands on still carry model coordinates, though, and for CH1903+ those are numbers in a completely different range. Comparing a model coordinate against a rectangle in target space almost never succeeds, so with any non-zero angle the list stays empty. With angle 0 the second check is skipped, which is why unrotated views appear fine.

Position already carries modelX and modelY next to the target values. So I will keep the region search on the existing rect and build a second rectangle, modelRect, from position1.modelX/modelY and position2.modelX/modelY. The rotated check then runs against that. I could transform each node into target coordinates before testing it, but that puts a CRS transformation inside the visitor and means working out which transformation the layer is using. Using the model corners the caller already supplies is cheaper and keeps both parts of the check in matching spaces. Without a reprojecting map the model and target values are probably equal, so nothing should change there, but I still need to confirm how Position fills modelX/modelY in that case. HouseholdQuery gets the same treatment, because its household coordinates are also model coordinates. Link selection may share the issue and still needs a look.

One edge case is that the bounding box in target space and the rotated rectangle in model space are not exactly the same shape after reprojection. A candidate near the edge could be judged slightly differently than a purely geometric test would judge it. For a rectangle the user drags by hand that seems acceptable. A second point is that the layer only switches to target coordinates once it has been drawn over the map. A test therefore has to render before it queries.

The test in NetworkQueryTest needs the raster image plugin's extensions initialised, and an OSHelper whose application data directory points at the temp dir. It also needs a DatabaseConnectionProvider, then a webmap layer with a custom style pointing at an unreachable local tile server and its CRS set to EPSG:2056. After loading the test network, I rotate the view by PI/2. I transform node 3's model position (1000, 1000) into EPSG:3857 and take screenshots, up to 20, until forEachNodeInRegion around that point returns something. I assert that it finds only node 3, which shows the layer really moved into target space. Then I build the two Positions with target corners and their EPSG:2056 back-transforms as model corners, enable findNodes, and expect "[3]". The painter is disposed at the end.

A matching test for the households layer follows the same pattern with a single household at (2600000, 1200000) read from its home attribute. It should pin down the same behaviour for HouseholdQuery.